The CSV loading methods take a file name parameter misspelled as "inFielName", both in their declarations and in the code that uses them. Correct it to "inFileName" so the API reads correctly and the typo stops spreading. Behaviour must stay exactly the same.

REngine's LoadCSV and LoadCSV16 override methods from REngineListen. Each builds a JMMStringArray, fills it from OpenFile(inFielName) through LoadCSVBig5 or LoadUTF16CSV, and returns it. The only problem is the misspelled parameter name. Since Java parameter names are not part of a method's signature, I can rename it in REngine and in the interface declarations without breaking callers or the @Override binding. I still update the interface so both places read the same. The same cleanup also fixes other unclear names, such as _miWineMath and _mDa, but those are separate renames of their own.

I rename rather than add overloads or wrappers, because nothing about the contract changes. There are no edge cases: the methods still call OpenFile with the same argument. Other implementations of REngineListen probably have the same typo and need a look. For tests, it is enough to pin down that both Big5 and UTF-16 CSV files still load with identical contents.